The member card manager can't open the "bind a card" screen inside its own page. Tapping "bind" should show that screen in the card manager's content area, stacked on top of the card list. Pressing back should then return to the list rather than leaving the manager or opening a separate page.

The RouteDestination sealed class has several kinds of target. One launches an activity (Screen), one goes to the host's content area (Content), one goes to a web page (Web), and one is the drawer's side menu. None of them puts a fragment into a container that the navigating activity chooses and pushes it onto that activity's back stack. The card manager activity hosts its list in its own content frame, and the bind screen has to join it there. I want a destination that reads the container view id and a back-stack name from the route's extras. RouteMeta gains CONTAINER and BACK_STACK for this. Route configs set those values per call, so the destination doesn't hard-code which activity it serves.

The destination replaces whatever is in that container with the fragment class, passes meta.extras as its arguments, and adds the transaction to the back stack. If the context isn't a FragmentActivity it does nothing. That is the quiet choice compared with crashing. It is unclear what happens when CONTAINER was never set, because getInt then returns 0. A test should pin down the case where the fragment lands in the given container with the extras as arguments and back pops it off. It should also check that a non-FragmentActivity context is ignored. The bind card route is registered with this destination in ShopApplication.